Firing exception listeners can fail while listeners are being registered or unregistered, for example when a listener unregisters itself inside its own callback. Each fan-out should reach its listeners and not fail just because the listener set changed during delivery.

Right now `fireExceptionListeners` walks `m_exceptionListeners.iterator()` directly. That set is probably a `Collections.synchronizedSet`, like the listener sets in `SonicConnectionTracking`, and its iterator is not guarded by the set's lock. So an add or remove from another thread while we loop can throw `ConcurrentModificationException`. The same happens on the calling thread when a listener removes itself inside `onException`. The two Sonic fire methods, `fireConnectionStateChangeListeners` and `fireRejectionListeners`, have the same pattern and need the same fix.

One option is to wrap the loop in `synchronized` on the set. That would hold the lock while calling foreign code, which risks deadlock and stalls registration. It also does not stop a same-thread self-removal from breaking the iterator, because the lock is reentrant. Copying into an `ArrayList` instead takes a snapshot under the set's own lock and then iterates freely.

With a snapshot, a listener removed mid-fan-out may still get the current event, and one added mid-fan-out will not. A RuntimeException from a listener still stops delivery to the rest. Tests should cover a listener that removes itself while the others are still notified, and a concurrent add during firing that does not throw.